Several click handlers run `execSQL` with a statement that has a single `?` placeholder but pass two bind values. Android rejects the mismatch, so these DELETE and SELECT actions fail and never touch the intended rows. Each statement should bind exactly the one name it filters on, so the buttons work as intended.

In this file, two handlers build a helper and open a writable database. One calls `db2.execSQL` with `DELETE FROM njyenprnrizjgeatq WHERE name = ?`, and the other calls `db3.execSQL` with `SELECT * FROM hhuhojightyybhyvppzi WHERE name = ?`. Each passes a two-element `String[]`, but each statement has only one placeholder. Android's `SQLiteDatabase` checks the bind-argument count against the compiled statement, so the call probably throws before it does anything. The cause is the extra second string, not the SQL. The fix is to keep only the first value, which is the name the WHERE clause is meant to match.

I could add a second `name = ?` condition to use both values, but nothing suggests that was the intent. The smallest correct fix is to drop the stray argument. The same mistake appears across the other activities, so those calls get the same treatment. The existing try/finally that closes the database and helper stays as it is. A test should run each handler against a seeded table and check that `execSQL` no longer throws. For the DELETE, it should also check that every row with that name is removed.